The card presenter that disconnects and reconnects a member's card is built on types and methods with one-letter names: an observer class `a` with methods `a`, `c` and `d`, and a response type `m_2` read through `b()`, `a()`, `d().r()` and `f()`. Nobody can tell from reading it which callback handles errors or which accessor gives the HTTP status. It should instead use the standard RxJava observer and Retrofit response types under their public names. Its behaviour for success, error bodies, the token-expired message and a detached view must stay exactly the same.

Today `disconnectCard` and `reconnectCard` each build an anonymous subclass of `a<m_2<BaseResponse>>` with three overrides. From how they are used, `a()` is the empty completion hook and `c(Throwable)` forwards `e.getMessage()` to `showError`. `d(m_2<BaseResponse>)` is the per-item handler. Inside it, `b()` is compared with 200 and 500, so it is the HTTP status. `a()` returns the `BaseResponse` body. `d().r()` produces the raw error text for `Utils.getErrorResponse`, and `f()` is its second argument, the status message. Both methods work, but every reader has to work out this mapping again, and the comments still speak of "the value of b()" and "if a() is null".

The meaning is not really in doubt, because the shape matches RxJava 2 and Retrofit 2. The observer becomes `io.reactivex.observers.DisposableObserver` with `onComplete`, `onError` and `onNext`. The response becomes `retrofit2.Response` with `code()`, `body()`, `errorBody().string()` and `message()`. I am choosing `DisposableObserver` over a plain `Observer` because the anonymous classes override only those three methods and never `onSubscribe`. `DisposableObserver` already supplies `onSubscribe` and disposal, so the class shape stays as it is. It also fits the presenters that hold requests in a `CompositeDisposable` and call `clear()`.

Behaviour has to stay identical, so I am only renaming and leaving the control flow alone. A 200 response with a non-null body whose `getStatus_code()` is 200 still calls `updateProfile` with "disconnect" or "reconnect". That label is what reaches the view so it can tell which action finished. A non-200 response still reads the error body inside a try block, falls back to an empty message if that fails, and calls `showErrorResponse(message, code())`. Where the 500 path compares the message, the text "Token has expired and can no longer be refreshed" must match exactly to reach `onTokenExpired`. Every branch stays guarded by `getView() != null`.

There are edge cases to keep. `errorBody()` can be null on some responses, and `string()` can throw. Both currently end in the surrounding `catch (Exception)`, which only prints the trace. After the rename that is still true, because the calls stay inside the same try blocks. A 200 response with a null body still sends nothing to the view, which is what the existing comment describes. `string()` consumes the error body, so each branch must still read it only once, as it does now.

This file does not compile on its own after the rename. The repository methods that accept these observers must take `DisposableObserver<Response<BaseResponse>>`, and that still needs a look. The sibling presenters that share the same pattern change the same way. That includes the cinema list, the cinema detail presenter with its `CompositeDisposable` and scheduler calls, and the voucher login presenter. I also want to update the comments here that still name `b()` and `a()`, so they do not point at accessors that no longer exist.

A test should drive each observer with stubbed `Response` objects. It should cover a 200 response with body status 200 and check that the profile refresh runs with the right label. It should cover a 200 response with a null body and check that the view gets no calls. It should cover a non-200 response with an error body and check `showErrorResponse` with the parsed message and the same code, and the same case with a null error body, where the message is empty. It should check that `onError` reaches `showError`, and that nothing reaches a detached view.